The overlay's click handler class is named ActionClickListener3. The name says nothing about what the class does, which is to run announcement actions on the broadcast game overlay. It should have a name that states this purpose, so that callers and dispatch code can be read without opening the class.

The listener holds an owner BroadcastGameOverlay and an int action. It runs one of several overlay actions chosen by that value, and actions 1 and any unknown value open the announcement editor. BroadcastGameOverlay wires it to the two buttons, the two image views and a third button with actions 0 through 4. In CallbackDispatcher, case 9 casts the payload to this class to get the owner back. The numeric suffix in the current name is unclear and hides all of this. I am renaming it to AnnouncementClickListener and leaving its fields, constructor arguments and behaviour as they are.

Because this is a pure rename, every reference has to move with it. That means the import and the cast in the dispatcher's case 9 and the constructor calls in BroadcastGameOverlay. Other references in the project still need a search. Nothing about the logic changes, so the only thing to check is that the code compiles and case 9 still recovers the overlay owner.